Picking an image in the file chooser breaks in two ways. The returned path is lowercased, so files whose paths contain uppercase letters fail to load on case-sensitive filesystems. Cancelling the dialog crashes main instead of exiting quietly. The hidden parent frame is also never released.

Right now ChooseImageGui hands FC.showOpenDialog an anonymous new JFrame() and, on APPROVE_OPTION, returns getAbsolutePath().toLowerCase(). Lowercasing the path is simply wrong. On a case-sensitive filesystem, any directory or file name with capitals turns into a path that doesn't exist, and JAI.create("fileload", im) then fails. The fix is to return the absolute path exactly as the chooser gives it, and to change the doc comment so it stops promising a lowercased path. The frame is created just to parent the dialog and never disposed. I'll keep it in a local, call dispose() once the dialog returns, and then check the saved choice.

On cancel the method prints "No Selection" and, per its comment, returns null. main passes that null straight to JAI.create, so it needs to return early. To test: choose a file with mixed case in its path and check it loads. Cancel the dialog and check main exits without an exception.